The earnings activities no longer compile against the shared base activity and help-screen model. The toolbar is now reached through the base activity's getter, and `HelpScreenUIModel` takes its category under a renamed parameter. Both call sites in this activity must match the current APIs so the screen builds, its back arrow works, and the earnings help dialog opens.

In `AdditionalEarningsActivity`, `setupView` uses a `toolbar` property to wire the navigation click to `onBackPressed()`. The help handler builds `HelpScreenUIModel(category = categoryForAnalytics)` with `ContextAwareCategory.EARNINGS`. Neither matches the current APIs. The toolbar now has to come from `getToolbar()`, still with a null-safe call, and the model's parameter is named `contextAwareCategory`. I am keeping the named argument rather than switching to a positional one. The model may have other parameters, so the name makes the binding explicit and it also matches how `EarningTripDetailsActivity`, `WeeklyEarningActivity` and `UnconfirmedTipsActivity` are being updated.

Behaviour should not change. The back arrow still calls `onBackPressed()`, and a null toolbar is still skipped by the `?.` call. The analytics category stays EARNINGS. Other screens that use either API need the same update, and some of them are in this same batch. There is little to test beyond the build. If a UI test exists, it could check that tapping the back arrow finishes the activity and that the help dialog opens with the EARNINGS category.